When a sequence supplies the next Id, importing or copying template classes, templates and HTML units into an empty table goes wrong. Instead of a row with the sequence value as its Id, the insert writes a null Id, or the Id lookup quietly comes back empty. This breaks fresh installs and the first import into a new environment. The Id should equal the sequence value whether the table is empty or not.

Several of these same import and copy paths also leave JDBC statements open, either on success or when an error occurs. They should close every statement they open.

When `SequenceManager` returns a positive value, these routines build the Id expression as "max(seq)" and use it in an insert ... select from the target table, or in a select against `HtmlUnit_sys`. The comments say that wrapping the constant in max() turns the select into a single-row aggregate, so exactly one row is added however many rows exist. That holds for one or more rows. On an empty table, though, max over zero rows is NULL. The insert then writes a NULL Id, which probably fails on a key constraint or leaves an unusable row. In the HTML unit copy path, the select returns one row holding NULL, so `rs.getInt("Id")` yields 0. The `id == -1` guard does not catch that, because an aggregate always returns a row. The fallback branch already handles the empty case with NVL(max(Id),0)+1. The sequence branch never got the same treatment.

The smallest fix keeps the single-row aggregate and supplies the sequence value when max is NULL: "NVL(max(seq),seq)". With rows present it is still max(seq), which is seq. With no rows it is seq. Either way the select yields one row with Id seq. I could drop the select-from-table trick and bind the sequence value directly into a values clause. That would change the SQL shape of four call sites and their placeholder counts, and the no-sequence branch still needs the aggregate form. Keeping both branches symmetric and Oracle-specific, as they already are, is less risky. The same replacement goes into the template class insert, the template insert, and both HTML unit paths. I will update the comments so they state the empty-table case instead of implying it works.

While in these methods, I see that statements leak. The HTML unit copy method prepares `ps` for the max-Id query and then reassigns `ps` for the insert without closing the first one. It also never closes `ps` or `smt` at all, on either the success path or the error path. I will wrap its body in try/finally and close the Id-query statement before reusing the variable. The finally then closes `ps` and `smt`.

The second HTML unit method has the same reassignment, and its finally only resets auto-commit. I will close `ps` before the reassignment and close `ps` and `smt` in the finally. `smt` probably needs to be declared outside the try for that, which I need to check. The next method also gains a close of `smt` in its finally. In the template import and `importHtmlUnit`, `smt` is declared inside the try. I will hoist it beside `ps` so the finally can close it.

Closing the same statement twice, or closing a null one, has to be harmless. I should confirm that `ConnectionManager.close` tolerates both. The close calls sit before `setAutoCommit` in the finally blocks, so a failure there should not skip restoring auto-commit, provided close swallows its own exceptions. That also needs a look. The result sets come from these statements and are closed along with them.

A test should insert, with a positive sequence value, into an empty table and into a populated one for each of the four paths. It should assert that exactly one row is added and that its Id equals the sequence value. In the HTML unit copy, the returned and stored Id should be the sequence value, not 0. Paths without a sequence should still produce max+1, with 1 on an empty table. A test with a tracking connection could also check that every statement opened is closed on success and on a forced failure.